The test-template and procedure-template pickers each build their own template-list request and parse the reply by hand. The two copies are identical apart from the template type. Any change to the query or to the reply parsing then has to be made twice, and the copies can drift apart. The list loading should be written once and shared, and both pickers should behave exactly as they do now.

Today `templateList` in `ChooseTestTemplateController` builds `doctorPage.php?method=…&type=test`, then appends `CreatePrescriptionController.doctor()` and the encoded `searchStr`, and sends it through `CreatePrescriptionController.get`. It takes the "data" rows with `data`, pulls the `templateID` and `templateName` columns with `col`, and passes them to `updateFrequentTestTemplate` or `updateAllTestTemplate` depending on `recent`. The procedure controller does the same with `type=procedure`.

I want one static helper on `CreatePrescriptionController`, which already holds the shared `get`, `data` and `col`. It takes the method, the type and the search string, and hands the id and name lists to a small two-argument callback. Each caller then keeps only its `recent` branch as a lambda. I'll have the helper keep going through `get`, not the new `load`. `get` still passes the "check your internet connection" reply on after a network failure, and `data` turns a non-"true" result into an empty array. So the pickers keep receiving empty lists on failure, as they do today.

Once the helper exists, `EncodeURL` and `JSONArray` are no longer needed in both controllers. `JSONObject` probably still serves the rest of each file, which I still need to check. A test should pin down the exact query string for both the "test" and "procedure" types, including the encoded search text. It should also check that `recent` picks the frequent or the all update, and that a false result gives empty id and name lists.